Two problems show up on the asset screen. First, the price up and down step buttons stop working on a device set to a locale that writes decimals with a comma, such as German. The stepped value is written back in a form that the next step cannot read, so repeated presses do not count on. Second, the condition spinner can crash when the platform reports a selection before the spinner has laid out the selected row. Stepping should work the same in every locale, and an early selection should be harmless.

In FieldViewHolder the step logic parses the field text as a number and writes the result back with String.format("%.2f", number). That format uses the default locale, so under Locale.GERMANY the field gets "1,00". The comment says the value is read back with toDouble, which expects a point, so the next press cannot parse it. I'll pass Locale.ROOT to the format call. That keeps the two-decimal output and always uses a point. I'm not switching parsing to a locale-aware NumberFormat, because the comma would then depend on device settings. The stored value would also stop being a plain number that the rest of the code reads with toDouble.

The spinner listener declares its view parameter as a non-null View. The platform can call onItemSelected with a null view before the spinner shows the row, and in Kotlin that throws before the body runs. I'll make the parameter View? and return early on null, because there is no shown text to read yet.

In AssetTest I'll add a test that sets Locale.GERMANY and restores the old default in a finally block. It configures a price input, presses up twice and down once, and expects "1.00". Pressing more than once matters, because only the presses after the first read a value the code wrote itself. For the spinner, the existing asset test will call the Condition spinner's listener directly with a null view and must not throw. The label animations' fillAfter change and the library and main-tab tests move alongside this but are separate concerns.